The weather icon code no longer builds or draws correctly after the drawing and data helpers were reorganised. It still imports the old canvas save/restore helper and the old homes of ApiResult and PrayerRow. The animated weather icon remembers a plain value holder instead of a block that draws the artwork for its weather code. The tinted icon's restart path calls an entry point that does not exist. The icons should compile against the current packages and draw the right artwork for each weather code, by day or night, in the requested colour. Recomposition should keep working.

Right now WeatherIcons restores the canvas through DrawStates.restore, both in the cloud-drawing finally block and in the catch block that restores state before rethrowing. It imports ApiResult and PrayerRow from model. Those helpers now live elsewhere. The restore helper is CanvasState in drawstate, ApiResult is in core and PrayerRow is in tuples. Those are plain import and call-site moves. The save/restore pairing stays as it is: restore in finally for the cloud, restore then rethrow in the catch.

The real bug is in drawAnimated. It remembers a ValueState built from value, shouldReverse and flag, then hands it to ErrorReporter.drawCanvas as a UnaryFunction. A value holder has no drawing in it, so the canvas gets nothing useful. What belongs there is a draw block over the weather code, the colour and whether it is day. That block scales the 24 by 24 icon design space to the smaller side of the canvas and calls drawWeatherCode inside a save/restore. When the code is null it draws code 3, a plain cloud. The parameter names are confusing. The long called shouldReverse is actually the tint colour, and flag is the day/night switch. So the block is built as (value, shouldReverse, flag) to line up with (code, color, isDay). The invalidation logic stays the same: the block is rebuilt when the 0xE, 0x70 or 0x380 bits of the dirty mask report a change, or on first composition. Once ValueState is gone, its import goes too. I can drop the UnaryFunction cast on the semantics block, since SettingsLambdas(19) should already satisfy ComposeModifiers.semantics. That still needs a look at its signature.

The other canvas call, the one with the arrowhead, also remembers the wrong kind of object. RotationLambda should be the clock logo drawing block, built from arrowHead, progress, background and spinnerValue. The remembered value there is passed to drawCanvas cast to e5.c_2 rather than UnaryFunction. The name is unclear to me, but that is the type drawCanvas expects at that call. I'll check that ClockLogoCanvas really implements it.

For drawTinted, the restart scope builds a DrawTintedLambda. That lambda calls TintedIcon, which WeatherIcons doesn't have. I could rename drawTinted, but other callers probably use the current name. So I'll add TintedIcon as a thin public static wrapper that forwards every argument to drawTinted unchanged, including composer and changedFlags. DrawTintedLambda takes its modifier as j1.r_2, another unclear type, so the modifier gets cast at construction. I need to confirm Modifier is assignable there, or the cast will fail at runtime during recomposition.

Other pieces have to agree with this. FloatOffsetHolder kind 1 draws the sun's path bar for drawTinted, and WeatherCodeDraw relies on drawWeatherCode being reachable from the app.prayer package. Its visibility needs checking. The restart lambdas elsewhere use the same kind of casts, so any call sites of the removed RotationLambda and ValueState in other files should be searched out too.

A test should compose drawAnimated with a known code, colour and day flag and check that the canvas receives that code's paths, scaled by min(width, height)/24. A second case should pass a null code and expect the plain cloud. Changing only the colour should rebuild the block, and an unchanged recomposition should reuse it. The restart path of drawTinted should re-run with the original changedFlags without a cast failure. The canvas save count should be back to its starting value after drawing, including when drawing throws.